The browser tab fragment no longer matches the shared base fragment it extends, and it does not build. Its lifecycle hooks, back-press hook, page-name hook and popup call use names and signatures that the base class and its sibling fragments no longer use. It also refers to a browser view and a scroll helper that it never declares. I want it to build and behave like the other web fragments: register and unregister its message listeners at the right time, leave back presses unconsumed, report its page name, reload the page when a refresh is asked for from the menu, and scroll smoothly back to the top when the visible tab's title is tapped.

Today BrowserFragment overrides registerListeners, unregisterListeners, handleBackPressed and getPageKey. The sibling fragments I'm touching now override registerMessagePump, unRegisterMessagePump and interceptBackPress. That suggests BaseFragment4 has moved to those names, and every @Override here breaks. The fragment also calls browser.setBrowserOnScrollListner during view setup and calls animateBrowser(browser, false) on a title tap. Neither a browser field nor an animateBrowser method exists in this class, so those calls cannot resolve. The tab popup is shown with getPopupItems() and getPopupHandlers(), while the other fragments now pass state and items. The pull-to-refresh layout is reset through a call named g(), which reads unclearly next to refreshComplete() on PtrFrameLayout.

I'll follow the same renames the other fragments use rather than keep old-named shims in the base class. A second naming scheme would leave two hooks that look overridable when only one is called. The listener bodies stay as they are: the same message types are added in one hook and removed in the other, so the pairing is kept. interceptBackPress keeps returning false. Unlike the prepaid fragment, this tab doesn't step back through web history, and I don't want to change what the back key does in a build fix. getPageName still returns "tzdt", so the page name it reports stays the same. The popup call switches to state and items, which are probably fields inherited from the base class. I still need to confirm they are filled in for this fragment as they are for WebPageFragment.

For the missing pieces, I'm adding a package-visible BrowserTab browser field, matching the one WebPageFragment gains. I'm also adding a small private animateBrowser that runs an ObjectAnimator on the view's scrollY, from its current value to either 0 or the content height, over 300 ms. The animation reads better than a jump when the user taps the title. I prefer a property animator over a hand-rolled scroll loop because the view already exposes scrollY. onRefresh now overrides to call browser.reload(), so a refresh asked for from the menu reloads the page. The toEnd branch uses getContentHeight() directly. That value may not match the scrollable range in pixels, but only the to-top path is used here, so I'll leave the other path alone and not rely on it.

The title-tap guard moves from isSelected() to isVisible(). That is a real change in meaning. A fragment that is added but hidden or detached will now ignore the tap. Since the tap comes from a view inside this fragment, visibility is the sensible test. I should still check that the base class didn't give isSelected a tab-specific meaning that other callers expect.

There are some edge cases. onRefresh dereferences browser without a null check, and unlike onClick it isn't inside the try/catch. If a refresh can arrive before view setup has assigned browser, or after release, it would throw. I need to check when the caller invokes it. Replacing g() with refreshComplete() must keep the layout out of the refreshing state at setup, which is what the call was there for. Beyond this class, WebPageFragment, PrepaidWebFragment and DiscoveryFragment move to the same hook names, and any other BaseFragment4 subclasses still need a look.

A test should pin down the following. The message types are registered when the fragment attaches and removed when it detaches. A back press is not consumed. The page name is "tzdt". onRefresh reloads the browser. A title tap while the fragment is visible animates scrollY to 0, and the same tap does nothing while the fragment is not visible.